The text dump of a screen's views prints "(null)" for empty text fields that have no hint, and prints "null" for spinners that have no entries. Both are confusing in the output. Empty fields with no hint should print nothing. Empty spinners should say clearly that they have no entries.

The texts method walks the view tree and writes each TextView and Spinner to the PrintWriter by resource entry name. For a TextView with empty text it always wraps getHint() in parentheses. When no hint is set, getHint() returns null and string concatenation gives the literal "(null)". For a Spinner it prints getSelectedItem() directly. An adapter with no items has no selection, so that comes out as "null". Neither output means anything to someone reading it.

I'll keep the single-expression style with a nested ternary. When the text is empty and the hint is null, it prints an empty string; otherwise the existing "(hint)" form stays. For spinners I check getCount() == 0 rather than checking getSelectedItem() for null, because an empty adapter is the real case. A populated spinner whose item's toString happens to be null should not be relabelled. The line format of name, colon, value stays the same. A test should cover four cases: a hintless empty field prints the name followed by nothing, an empty field with a hint still prints "(hint)", an empty spinner prints "(no entries)", and a populated spinner prints its selected item.